In the wallet fragment, the header layout inflated in onCreateView is kept in a field called `view`. That name collides with the `view` parameter of onViewCreated, so the lookups there need `this.view` to reach the header instead of the fragment root. It reads like a bug and is easy to get wrong when editing. The field should get a name that says it holds the adapter header, so the lookups and setAdapter read plainly. Behaviour should not change.

Right now onCreateView inflates layout_wallet_content with no parent and stores it in a field named `view`, then returns super's root. setAdapter passes that field to addHeaderView. onViewCreated takes a parameter also named `view`, so it reads `this.view` to find tv_withdrawGoldcoin, tv_totalGoldcoin, tv_todaygoldcoin and tv_withdraw in the header. It works, but one careless edit that drops `this.` would search the fragment root and probably return null for those ids.

The fix is to rename the field to headerView and update every use: the assignment in onCreateView, the addHeaderView call, and the four findViewById calls. I could rename the onViewCreated parameter instead. But the field is the one that hides its purpose, and keeping the standard parameter name matches the framework signature. The comments that mention `view` and `this.view` have to follow the new name so they still describe the ordering: onCreateView must inflate the header before setAdapter and onViewCreated use it. The click listener's lambda parameter is already `view1`, so it does not collide. I should check the rest of the class for any other `this.view` or bare `view` reference to the field, because a missed one would either fail to compile or quietly resolve to a different variable.

This is a pure rename, so behaviour should not change. A quick check still helps: open the wallet screen and confirm the header shows and the withdraw click and balance updates still land on the header's text views. That guards against a lookup resolving to the root view.